Saving extra song metadata crashes when a song has no title, artist, album or track number. SQLiteStatement.bindString rejects null. These songs should still be stored, with the missing fields kept as empty strings, the way missing art and genre are already handled.

Right now the insert in SongExtrasDatabase compiles SQLINSERT1 and binds name, artist, album and track directly with bindString. Only art and genre get a null check that swaps in an empty string. bindString throws when it receives null. So any song whose metadata lacks one of those four fields makes the insert fail, even though the same situation for art or genre is tolerated. The fix is to apply the existing pattern to the other four fields: an inline null-to-empty-string check on each value. I could bind real NULLs with bindNull instead. I'd rather not, because readers of this table probably expect strings, and empty strings match what art and genre already do.

audioId stays bound as given. It is the key, and a null there is a real error I want to see, not mask. The comment above the bindings also has to change to name the fields that now fall back. A test should insert a song with every optional field null and confirm it doesn't throw and that empty strings get stored.